API-level checks in AsyncEditor compare Build.VERSION.SDK_INT against the bare numbers 9 and 11. A reader has to recall which releases those numbers stand for. The checks should name the Android versions directly, so the intent is clear and matches the style used elsewhere, while behaviour stays exactly the same.

AsyncEditor has two runtime version gates. In one, apply() is used when SDK_INT is at least 9. Below that it falls back to an else branch. In putStringSet, the value is forwarded to the wrapped editor only when SDK_INT is at least 11. Otherwise the else branch runs and, per the comment, the value is dropped and the chain continues. The comments already say "GINGERBREAD" and "API 11", but the conditions use bare numbers. I'm replacing them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.HONEYCOMB, which are 9 and 11.

This only improves readability and keeps the same >= comparisons, so it matches the neighbouring cleanup of NotifBuilder's check against 26 and NotificationHelper's literal zeros. The else branches are left as they are. Existing tests at the boundary SDK levels should pass unchanged. It's worth confirming that lint's NewApi check still accepts the guarded calls.